Two places in AppActivity pick bottom-bar sections by raw numbers: 0 when the full version is owned, and 3 when an entry should show the paywall. If the section order changes, these calls quietly open the wrong screen. They should refer to the profile and pro sections by name, so the intent is clear and stays correct when the order changes.

Right now openHomeSection calls sectionHistoryManager.openSection(0), and the paywall branch of command handling calls turnSectionOn(3) when the requested entry needs the paywall and settings.isFullVersionPurchased is false. The comments say index 3 is the paywall and explain what section 0 is only by its number. Nothing ties those numbers to what the sections are. AppScreenSections already exists and carries a position per section, since the else branch uses command.data.position. So I'll use AppScreenSections.PROFILE_SECTION.position and AppScreenSections.PRO_SECTION.position and not add new constants here. I still need to check that PROFILE_SECTION's position is 0 and PRO_SECTION's is 3, so the behaviour stays the same.

I'll update the two comments to say "profile section" and to stop stressing "by number". The fourth bottom-bar item that openHomeSection hides is still picked by index, so that coupling remains, and the comment about menu order stays true. A test should check that openHomeSection lands on the profile section, and that a paywall entry without the full version turns on the pro section.